The view binding classes for the attempt-again dialog and the weak-tests list still find their child views through a small utility in a payment SDK package (com.payu.gpay.utils). They also take layout and view ids from separate IdRes and LayoutIds holders instead of the app's own R class. This ties plain UI code to an unrelated third-party library and to id classes that can drift from the real resources. These bindings, and the others built the same way, should depend only on the app's resources and the standard view binding library. Their behaviour must stay the same.

AttemptAgainDialogBinding inflates dialog_attempt_again and a LinearLayout-rooted list layout. Each required child is found by calling c.t(id, rootView) from com.payu.gpay.utils. The ids come from IdRes and the layout from LayoutIds. Each lookup sets id first and breaks out of the missingId block on null, so the code after the block can name the first missing view. Some views, such as tvContentTitle and testWiseTV1, are checked but not kept. What c.t does inside is unclear from its name. The only contract the callers rely on is "the child with this id, or null".

The problem is the dependency itself. Layout code reaches into a payment SDK's utils package and into custom id holders instead of R. If that SDK changes or is removed, view inflation breaks. If IdRes drifts from the real resources, lookups quietly return null. So I'm moving each binding to R.layout and R.id, and to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this, and the class already imports ViewBinding from the same library. RecyclerInsightBinding and ContentSectionAdapter use the same c.t calls, and ActivityTestBinding uses a ViewFinder from the same package, so all of them change in the same way.

The main trap is argument order. c.t takes (id, view), while findChildViewById takes (view, id), so every call has to be swapped, not just renamed. The casts stay as they are, and so do the order of lookups, the missingId flow and the views that are checked but not stored. findChildViewById searches the root's descendants, not the root itself. I still need to check that c.t didn't also match the root, since none of these ids should be on a root anyway. I also need to confirm that the view binding version in use actually ships ViewBindings. Afterwards I'll check whether IdRes, LayoutIds and the SDK utility are still referenced anywhere, and whether they can go.

A test should inflate each layout and check that every binding field is non-null and correctly typed. It should also use a layout with one required child missing, for example testWiseTV1, and check that the exception names that id. That pins down both the lookup and the first-missing-view reporting.